When a video player factory is set, page videos should be routed to that player once a page finishes loading. On devices older than Android 4.4 (API 19) this does not happen. The video hook should work on those older devices too.

Right now hookPageVideos checks that mVideoPlayerFactory is set and then injects VIDEO_HOOK_JS. It always does this through evaluateJavascript, and evaluateJavascript only exists from API 19 onward. On older devices the call probably fails outright, or the hook is simply never injected, so page videos don't reach the custom player. I'll guard on Build.VERSION.SDK_INT >= 19 and keep evaluateJavascript there, since the null callback means nothing depends on a result anyway. Below 19 I'll fall back to loadUrl with a "javascript:" prefix, which is the old way to run script in the current page.

I need to check that VIDEO_HOOK_JS survives being used as a javascript: URL. Characters like % or # could be interpreted, and if the script's last expression evaluates to a string, older WebViews may replace the page content with it. That is probably worth wrapping in a void or an IIFE. A test should confirm the hook path on both sides of API 19, and that nothing is injected when no factory is set.